The console sends plug-in requests of the form "prp://<host>:<plug-in id>/<node path>/<action>?<query>" through the service's executeRequest XML-RPC call, but today they never reach the addressed plug-in's nodes. The plug-in id is ignored and the node path is not resolved. As a result the MS SQL Server plug-in cannot add a server instance, change its plug-in details or change an instance's details from the console. These requests should reach the right plug-in and node, and their effect should land in the backup set. A request naming an unknown plug-in should come back with a clear error.

At present RpcServiceProxy.executeRequest parses the request as a URI and builds an ICLI command line from it. Path slashes become spaces and query ampersands become spaces. It dispatches that line through Icli with the plug-ins' IcliExtentions and returns the HtmlWriter output, or throws "Invalid plug-in request". The authority is discarded, so "prp://plugin:7/..." and "prp://plugin:99/..." are treated the same. A node path such as "sqlhost%3A1433" is only another word on the command line. It is decoded by URI.getPath but never used to find a node. The MS SQL plug-in's actions, such as addServerInstance, setPluginDetail and setServerDetail, work on the plug-in and on its instance nodes, so an ICLI line has no way to address them.

I could keep the ICLI translation and push the plug-in id and node path into the line as extra words. That would make every ICLI extension parse the console's addressing scheme, and HTML output is not what the console expects back from a plug-in. A cleaner route is a small request object, ExecuteRequest. It takes the plug-in id from the authority's port, the node path from the URL-decoded path segments and the action from the last segment, passes the query as the action's parameters, and returns the plug-in's own result. executeRequest then only delegates to it, and the Icli, IcliExtentions, HtmlWriter and URI imports can go.

The edge cases are mostly in the path. Leading or doubled slashes produce empty segments. I want StringUtils.urlDecode to return null for null or empty text so ExecuteRequest can drop those segments. Other callers of urlDecode still need a look to make sure none of them relies on getting an empty string back. An encoded colon in an instance name has to decode to "sqlhost:1433" to match the node name. For an unknown plug-in the cause's message has to survive, so the IllegalArgumentException should carry the request plus e.getMessage(). Otherwise the console only sees a generic text. I also widen the catch to Exception, because the plug-in's action may throw anything.

In the test class, I need the MS SQL plug-in jar in the plugins folder, under id 7 and the class com.jalvelio.backup5.plugin.mssql.MSSQLPlugin. The new test talks to the RPC server directly, so the startup loop should wait until both the service port and the rpc-server localhost port accept connections. The existing pluginRequest helper hardcodes the "selection." prefix and a leading i4 0 parameter. I turn it into a general xmlRpc(method, params...) helper, and pluginRequest keeps its old behaviour by prepending that parameter with ArrayUtils.insert. Parameters are raw XML values, so the ampersands in the query must be written as &amp;.

The test should pin several things. addServerInstance with host and port answers something containing "sqlhost:1433". setPluginDetail with an encoded "/dumps" folder and TRUNCATE log maintenance shows up in backupset.xml as the plugin element's dumpFolder and logmaint attributes. A setServerDetail sent to the node path "sqlhost%3A1433" changes that instance's port to 1500 while it keeps the name "sqlhost:1433". That last check is what proves the node path is really resolved.

Finally, a request to "prp://plugin:99/addServerInstance" has to answer with text containing "Plugin 99 not found". The exception message has to travel through the XML-RPC answer for this to pass, which is probably what happens with a fault response, since xmlRpc returns the answer body.